The ticket screens class holds two unrelated routes: the ticket detail screen (ticket/{ticketId}) and the new-ticket form (ticket_new/{type}). That drags payment and task-form types into a class that is otherwise about showing a ticket, and it makes each screen harder to find and wire from navigation. I want the new-ticket form to live on its own, so the ticket screens class covers only the detail route. The form's behaviour must not change, and it should still get its view model the same way.

TicketScreens today holds both TicketDetailScreen and TicketFormScreen. The form method resolves a TicketFormViewModel from the entry's view-model store unless one is passed in. It collects uiStateFlow and reads the focus manager. It runs a SelectedIdEffect keyed on createdId so that onCreated gets the new ticket's id. Then it renders an AppScreen titled ticket_new_title with ScreenContent kind 5. Because of that one method, the class imports ScreenContent, SelectedIdEffect, TicketFormUiState and TicketFormViewModel. Its doc comment also has to describe two routes.

I'll move the method, unchanged, into its own class in app.tickets called TicketFormScreen, with a static show entry point. I'll keep the same composer group keys (1066102585 and 1066102586) and the same body. The only difference is that the fallback lookup becomes TicketScreens.viewModel, because the viewModel helper stays in TicketScreens. I'm not duplicating it, so both screens keep one rule for where a view model comes from. Probably that helper has to be reachable from the new class, so its visibility needs a check. TicketScreens then drops the four imports and rewrites its doc comment to cover only ticket/{ticketId}. The shared note about where view models come from stays.

Every caller of TicketScreens.TicketFormScreen has to switch to TicketFormScreen.show. In ScreenContent's navigation switch, case 3 now calls TicketDetailScreen. The form entry is still listed in the default comment as case 4, not yet wired. I'll search for any other references. A test should compose TicketDetailScreen with a real TicketDetailViewModel and check the rendered texts. The title, "Historial" and "Descripción" should appear, with the two history rows ending in "Nuevo" and "En proceso", in that order, between "Historial" and "Descripción". That confirms the detail screen still works after the form is moved out.